The information tab test checks that the server's categories show up as tabs, that each lists its news page by page, and that tapping an article opens it. It does not cover the hot-list button on the same tab. Nothing checks that this button opens the hot news across all categories. The test should also stop relying on a private list field inside the tab fragment to find the category pages, because the test breaks whenever that internal changes. The tap on the second article should also hold up when that row is not yet on screen.

Right now the test gets the category pages by reading the private "fragments" list of InformationFragment through NewsDriver.field. It then pumps until that list has two entries and the first page has two titles. This ties the test to how the fragment stores its children. If that storage changes or goes away, the test fails for reasons unrelated to what the user sees. The pages the user actually sees are the NewsListChildFragment instances that the tab's child fragment manager holds. Looking them up there describes the screen, not the implementation.

I'll write a helper that clears a list the test owns and fills it with every NewsListChildFragment from tab.getChildFragmentManager().getFragments(). It then returns the count so the pump condition can compare it to two. The fragment manager gives no promise about order, and the test uses pages.get(0) and the second page as specific categories. So I sort the list by getCategoryId, on the assumption that category ids follow tab order. That is probably true for the stub server's data, but I should check it against the categories the stub returns. The helper has to clear the list on every call because the pump calls it over and over. It also takes the list as a parameter, so the lambda can keep its reference effectively final. Because the pages now arrive through the fragment manager, they may take longer to appear. I'm raising the pump timeout from 15000 to 20000 ms.

For the article tap, the test currently waits for findViewHolderForAdapterPosition(1) without scrolling. If the rows are tall or the viewport is short, that row may never be bound. Calling rows.scrollToPosition(1) first makes the wait end because the row really shows, not because of a lucky layout.

The new coverage comes after the article intent is checked. The test taps binding.llHotInformation and waits for the next intent. It asserts that the intent targets InformationThemeListActivity and carries a "catId" string extra of "-1", meaning every category rather than one. I'm leaving the existing detail assertions as they are, so the chosen NewInfo's title still has to be "新能源车充电优惠活动". The class doc comment gets updated to mention the hot list.

It's worth confirming the button's listener really sends catId as a string and not an int. The test reads it with getStringExtra, so a mismatch would return null and fail. The other test changed alongside this one, for home news, uses the same NewsDriver and driver helpers. So pumpUntil, tap and awaitNextIntent should behave the same way there.